The snapshot history still stores and returns the old per-table state type. The rest of the engine now passes the renamed player state class around: the save worker, the game state and the tables that MainActivity creates. History has to hold that same type so that saving and restoring snapshots keeps compiling and working.

SnapshotHistory keeps a fixed array of Board objects. getSnapshot returns one by index, clamped to 0..MAX_SIZE, and returns null if the lookup throws. addSnapshot clears the slot at nextIndex, stores a clone cast to Board, and wraps the write position once it reaches MAX_SIZE. The per-table state is now PlayerState. MainActivity builds PlayerState instances, and SaveWorker's snapshot and savedSnapshot fields are PlayerState. Passing those values into a history typed on Board no longer lines up, so the types have to move together.

I will retype the array, the getSnapshot return and local, and the addSnapshot parameter and clone cast to PlayerState. The indexing, clamping, null-on-failure and wrap logic stay the same. The cast from clone() assumes PlayerState supports cloning, and I still need to confirm that. Callers that hold the returned value probably need the same retyping, and I will check each of them. A test should add a PlayerState, read it back as a distinct copy of the same class, and confirm that wrap-around still overwrites slot 0.